Several parts of the electric piano screen misbehave. Releasing a key doesn't reliably stop its note: a release can cut off a different key's note, or stop nothing. A cancelled touch, such as one taken over by scrolling, leaves the key looking pressed and the note playing. If recording fails to start, the app still says "Recording started" and the controls are left in the recording state. Pressing back while recording doesn't stop the recording. After opening the category screen and coming back, the keys are silent.

All of these should behave as a player expects.

The stop-on-release logic is broken. In playNote, keys 1 to 13 assign a keyStates entry to lastKey. That value is the id of the loaded sound, not the stream id that SoundPool.play returns. The ACTION_DOWN and ACTION_UP handlers then pass lastKey to soundPool.stop, which expects a stream id, so they stop an unrelated stream or nothing at all. Key 12 also stores keyStates[10] instead of keyStates[11]. Keys 14 to 60 never touch lastKey. I'll make every case store the value returned by play. That fixes all 60 keys and the key 12 slip together. If play fails it returns 0, and stopping stream 0 does nothing.

Once lastKey is a real stream id, the ACTION_UP path has a new problem. It stops lastKey on any release, so lifting one finger would cut off a note another finger just started. I'll record the noteIndex of the most recent press in a new field. On release, I'll stop only if the released key is the one that started that stream. Its initial value is 0, and noteIndex is between 1 and 60 there, so a release before any press stops nothing. Tracking a stream per key would be more thorough, but the single lastKey model is what the handlers are built around. This keeps the change local.

ACTION_CANCEL currently falls to the default branch and returns false, so the pressed image stays and the sound keeps going. Folding it into the ACTION_UP case gives it the same image restore and stop. The comment on the default branch needs to drop ACTION_CANCEL from its list.

When starting the recorder, each catch block prints the trace and falls through to the "Recording started" toast. Meanwhile the recorder and buttons are left half set up. I'll add a helper that releases and nulls the recorder, clears isRecording, resets the record button image, and re-enables the list and record buttons. Each catch will call it and return. I'm not merging the catch blocks, because their logging differs.

On back press I'll call stopRecording first, so leaving the screen ends a recording. The comment I'm writing says stopRecording may already have cancelled and cleared rateTimer. I still need to confirm that against stopRecording itself. Either way, the existing rateChoice != 3 check needs a null check on rateTimer as well. Otherwise the cancel call could hit a null timer.

The category button releases soundPool before calling startActivity, so the pool is dead when the user comes back. I'll remove that release and add an onDestroy that releases soundPool, keeping the pool alive for as long as the activity is. The comments around that branch and above playNote need rewording to match.

Tests should cover these cases:
- Press key A, then B, then release A: B keeps sounding. Releasing B stops it.
- Key 12 and a key above 13 are stopped by their own release.
- A cancelled touch restores the key image and stops the note.
- A forced recorder failure shows no "Recording started" toast and leaves both buttons enabled with the record image.
- Back during recording stops it without crashing when rateChoice is not 3.
- Keys still play after returning from the category screen.